The text view that applies a line height from its attributes or text appearance is hard to read and maintain. It extends a superclass and calls helpers whose names say nothing about what they are: the theme-boolean lookup, the styleable arrays for the view and for the text appearance, and the helper that wraps the constructor context. Anyone changing line-height handling has to trace each one to learn what it is. I want the view to refer to these pieces by clear, recognisable names, with behaviour exactly as it is now.

Right now LineHeightTextView extends g0_2 and depends on four other helpers with unclear names. AppUtils.resolveThemeBoolean gates everything on theme attribute 2130969724, defaulting to true. Q1.a_2.B is the styleable array read from the view's own attributes. Q1.a_2.A is the array read from a text appearance resource. B2.a_2.a wraps the context passed to the superclass constructors. The logic is readable. What it talks to is not, so nobody can tell from this file which attribute each index 0, 1 and 2 refers to.

From how the class uses them, g0_2 behaves like the AppCompat text view. The boolean lookup matches MaterialAttributes.resolveBoolean. The two arrays play the roles of the Material library's MaterialTextView and MaterialTextAppearance styleables. So I point the class at those directly: it extends AppCompatTextView, gates on MaterialAttributes.resolveBoolean, and reads com.google.android.material.R.styleable.MaterialTextView and MaterialTextAppearance. I use the fully qualified R so it can't be confused with the app's own R. The context wrapper has no obvious library equivalent I can rely on from here. I route it through a named app helper, app.theme.ThemeUtils.createThemedContext, with the same four arguments. That helper has to exist and do exactly what B2.a_2.a does today, so that is the other change this needs. I could keep the unclear helpers and just add comments, but that leaves the dependency opaque and every future reader still has to check it.

The main risk is index alignment. applyLineHeightAttrs reads getResourceId(0, -1) as the text appearance, and resolveDimensionAttr reads indices 1 and 2 as the line-height attributes. That only stays correct if the library styleables order their attributes the same way the old arrays did. Before relying on this, I need to compare the declared attributes of MaterialTextView and MaterialTextAppearance with what Q1.a_2.B and Q1.a_2.A contained. If the order differs, the view quietly reads the wrong attribute instead of failing. The raw id 2130969724 stays as a literal. I leave it alone, but I should confirm it is the attribute the Material helper expects to resolve. The default of true also stays, so an unset theme still enables the feature.

The behaviour itself must not move. When the view's own attributes give a non-negative line height, the text appearance is not consulted. When there is no text appearance (-1), nothing happens. A negative result from the appearance leaves the current line height alone. In setTextAppearance, the superclass call still runs first, so the line height is the last value written. The deprecated four-argument constructor still passes defStyleRes both to the themed-context helper and to applyLineHeightAttrs. The three-argument constructor passes 0.

Elsewhere, any other callers of AppUtils.resolveThemeBoolean, B2.a_2.a, or the Q1.a_2 arrays probably want the same treatment, or those helpers become dead. That needs a look across the project. The build also has to depend on the Material components library, since those classes now come from it directly.

Tests should pin down a few cases:
- A line height set on the view applies, and any line height in the text appearance is ignored.
- With no line height on the view, the text appearance's line height applies.
- A theme with 2130969724 set to false leaves the line height untouched, both at construction and in setTextAppearance.
- setTextAppearance with a line-height appearance ends with that line height, even if the superclass changed it.
- An appearance without a line height leaves the current value unchanged.

These cases also catch any index misalignment from the styleable swap.